When a picked file cannot be turned into a picture during an edit-screen load, the load does not end cleanly. Today a second out-of-memory failure escapes the background work. Instead of a clear message the app may crash, or the user sees only a generic "Cancelled". The load should end in an orderly way: show an "Out of memory" error dialog and reset the load state so the next pick works. It also matters that picks from an http address are fetched in the background rather than on the main thread, and that both behaviours are covered by tests.

In EditLoadTask, doInBackground calls loadBitmap on each edit cell in place. loadBitmap recycles any partial result and retries once after an OutOfMemoryError. A second OutOfMemoryError is not caught, so it propagates out of doInBackground and the task never returns a status. MainActivity's completion handler treats any status other than STATUS_RESULT_OK as "Cancelled", so even an orderly failure would be labelled wrongly. A picked file that is not a picture seems to take this same path; loadBitmap probably reports a decode it cannot finish as an OutOfMemoryError, though I still need to confirm that.

My plan is to catch OutOfMemoryError around the loadBitmap call inside the cell loop and return the out-of-memory status from there. The completion code already resets mEditLoadTaskStatus to STATUS_INIT before it branches, so this only changes the dialog: an out-of-memory status shows R.string.Out_of_memory and everything else keeps Cancelled. I will catch the error per cell and not wrap the whole of doInBackground. That way the catch covers only the bitmap work and cannot hide unrelated failures, and the loop stops at the first cell that fails. I also need to update the comment in loadBitmap about the retry so it no longer says the second failure escapes.

There are two tests for EditTest. The first writes a text file named like a PNG and picks it. It then checks that the error dialog fragment is present under MainActivity.TAG_STR_ERROR_DIALOG, that the latest alert dialog says "Out of memory", and that the status is back to STATUS_INIT. The second covers the http pick. It serves a small red PNG from a local HttpServer and counts requests. It overrides the ShadowPausedAsyncTask executor so runnables are queued rather than run. After the pick it checks that nothing has been downloaded yet. It then runs the queued runnable on a real separate thread and checks for exactly one download. Last, it restores a direct executor, idles, and checks that the cell bitmap has the served width.

Edge cases: the server must be stopped in a finally block, and the executor override must be restored before idling so the post-execute step runs. The dialog text the test checks depends on the string resource; the test expects "Out of memory" exactly, so I should check that the resource says that.